In the top-up screen, the handler that opens the debit-card limit page in the shared web view stores its Intent in a local named `exi`. The name says nothing about what the variable holds and makes the handler harder to read. Give it a plain, descriptive name, with no change in behaviour.

The click branch builds an Intent for `CommonWebViewActivity` and fills a Bundle with the "target_titile" and "target_url" keys, the URL coming from `Config.Url.GET_XIAN_E_BAI_DU`. It then attaches the Bundle and starts the activity. The only problem is the unclear local name `exi`. I'm renaming it to `intent`, which is the usual name for a lone Intent in a handler like this. The same kind of cleanup is going into nearby screens at the same time: `sto` becomes `image`, `gson` becomes `json`, and `inte` becomes `discount`.

The variable is local to this case block, so only its declaration, the `putExtras` call and the `startActivity` call refer to it. No other code is affected. I'm leaving the "target_titile" key spelled as it is, because the web view reads it under that exact string. The Bundle contents, the destination and the flow all stay the same. The only check needed is that it compiles and that the limit page still opens with its title and URL.